The item model class is still called `Item3`. The digit adds nothing and the name is unclear wherever it appears: in learning settings, quiz results, search results, the text helpers and the repositories. Rename the class to `Item` across the project and change every signature, field and import that names it. Behaviour must not change, and the nested `ItemType` must follow the class.

Right now `LearningSettings` takes `Item3` in `saveCurrentItem`, `saveRecord` and `logItemShown`. These only read `categoryId` and `itemId`, or pass the item on to `saveRecord`, which inserts into the `learn` table. Many other places also refer to `Item3` by name: `ResultData`, `SentenceTextHelper`, `TextUtils2`, `ContentFormatter`, `SearchResultAdapter`, `ItemRepository` and the search drawer test. The cleanest fix is to rename the Java class itself, along with its file, constructors, `fromCursor` and the static `lastCreated`, and then update each reference.

I'm choosing a real rename over keeping a typealias or a thin subclass, because either would leave two names for one type. Since the class is `Parcelable`, I need to check its `CREATOR` and any place that looks it up by class name. I also need to look for reflection or Gson usage that could depend on the class name.

The learn-table SQL and the prefs keys stay exactly as they are. The existing `overlappingSearchesEachGetTheirOwnList` test should keep passing once it uses `List<Item>`. A compile across all modules will confirm that no `Item3` or `Item3.ItemType` references remain.